In DepthMapRenderer, the depth-map binding step casts the frame buffer's colour texture to Texture before binding it to unit 0. The cast adds clutter and an import used only for that cast. Binding should read simply and behave exactly as it does now.

When DepthMapRenderer finishes configuring the model batch, it binds the shadow map to texture unit 0. It does this by taking depthBuffer.getColorBufferTexture() and casting it to Texture before calling bind(0). The colour buffer texture's return type already exposes bind(int), which makes the cast a leftover. It is probably also the only use of the Texture import in this file, but that still needs a look. I'll call bind(0) directly on the returned texture and drop the import.

Keeping the cast as a defensive measure isn't worth it. A downcast that is always redundant only hides the real type and could fail at runtime if the buffer type changes. The blending setup and the unit-0 binding stay the same. There is no new logic to test. Compiling confirms the call resolves, and an existing shadow-rendering check should still sample the depth map from unit 0.